The MineSocialP presenter's getCommunityHome names its last two parameters categoryId and id. What they actually carry is a user id and a keyword string. The names mislead anyone who calls or maintains the method. They should say what is passed, in line with the other presenters that build paged requests.

Right now MineSocialP.getCommunityHome(int page, int pageSize, int categoryId, String id) forwards its arguments to the request unchanged, in that order, along with mContext. HomeFrgP has a getCommunityHome that hits the same endpoint, and it is being renamed to page, pageSize, user_id, keys. So the third slot is a user id, not a category, and the fourth is a keyword string, not an id. The names categoryId and id say otherwise. A caller could easily pass a category or an item id here by mistake.

I'll rename the parameters to userId and keys and pass them through in the same order. That keeps the behaviour identical. I'm not reordering anything or changing types, because the call into HttpMethods stays positional. Callers compile unchanged since only names change. It's still worth checking the call sites to confirm they actually pass a user id and keywords. A test could check that the values reach the request in the page, pageSize, userId, keys order.